Toasts across the app are raised through KeyEventHelper, a key-event utility, with a bare 0 as the duration argument. A failed page load in the list callback does this too. Toast display should be handled by a helper meant for it, with a clear duration, so call sites read plainly.

Today, when a page request in PageCallback fails, it steps fragment.pageIndex back so the next scroll near the end asks for that page again. It then calls KeyEventHelper.showToast(0, context, text). The same pattern appears in the search, settings, mine, update-check and network code. Toasts live under a key-event helper, and the literal 0 hides that it means a short toast. I plan to call a dedicated ToastHelper.showToast and pass Toast.LENGTH_SHORT. That constant is 0, so on-screen behaviour should stay the same.

I'm changing every caller at once rather than leaving KeyEventHelper forwarding to the new helper, because a half-moved API would keep the confusion alive. Every file that uses the constant needs the android.widget.Toast import, and that includes Java callers such as UserDynamicCallback. Whether KeyEventHelper.showToast itself can then be dropped still needs a look. A test should pin that a failed page still decrements pageIndex and shows a short toast with the given text.